The callbacks that receive a ForgotPasswordPojo name their parameter inconsistently. One is pojo_forgotPasswordPojo, in snake-case style, and another is response_registerMobile, which suggests a different flow. The names should be consistent and accurate so the password-reset code reads clearly. Behaviour must not change.

In OtpVerification, successPasswordReset takes a ForgotPasswordPojo named pojo_forgotPasswordPojo. It shows its getMsg() as a toast, and when getCode() equals "1" it calls finish() to return to sign-in. The sibling callback SuccessRequestOtp in ForgotPassword names the same type response_registerMobile. That name is misleading, because this is the forgot-password OTP request and not mobile registration. Neither name follows ordinary Java camelCase.

I'm renaming both parameters to forgotPasswordPojo, the lower-camel form of the type. Both callbacks then read the same way. I'm only renaming a local parameter, so callers, the view interfaces, and the method signatures that matter for overriding stay the same. The logic does not change: the same toast, the same "1" check, the same finish() or startActivity. In each method I have to update every use, including the Log.i calls and the else-branch toast in ForgotPassword. No new test is needed. Existing behaviour around the code check should stay as it is.